The games database class calls Room through short, unclear names (a builder type `s_2`, a migration type `k1.b_2`, a database type `o1.g`, and methods like `h`, `e`, `b`, `f`, `d`). They don't match the Room and SQLite APIs the project compiles against. The database needs to build and open from the bundled asset as before: same file name, journal mode, 1→3 migration and destructive fallback. The DAO depends on it, so this matters.

Right now `buildDatabase` chains `s_2.a(...)` through `.h(TRUNCATE)`, `.e("arp003")`, `.b(MIGRATION_1_3)`, `.f()` and `.d()`. `MIGRATION_1_3` overrides a method `a(g)`. None of these names are part of the public Room or SupportSQLite API, so the class probably won't resolve. The fix is to move to Room's real builder and migration types rather than add alias classes that wrap them, since aliases would only hide the mismatch. I keep the chain order as it is, so the calls map to setting TRUNCATE journaling, opening from the "arp003" asset, registering the 1→3 migration, allowing destructive fallback, and building. The migration has to override the real abstract migrate method with a SupportSQLiteDatabase argument, or it won't compile. Its body stays empty, as the comment requires: the version 1 layout must already match version 3.

The generated `GamesDatabase_Impl` has to move to `createOpenHelper`, `RoomOpenHelper` and `execSQL` at the same time. Other classes with the same issue, such as `AdsInitializer`, are being changed alongside. A Robolectric test should open the database through `getInstance` and query the DAO, to check that the asset copies and that the migration path doesn't fall back to wiping the data.